The home "hot" fragment no longer builds. Several things it depends on have been renamed elsewhere. The header binding's hot list view and live room view now have new IDs. The list adapter's method for updating a user's follow state has a new name. The horizontal divider builder now uses different method names for setting the color and for skipping the header rows. The fragment needs to compile and behave exactly as before. That means the same gray 7.5dp dividers with no divider on the header, hiding the hot block when there is no data, clearing the live rooms when the request fails, and refreshing follow state on BigCastFocusEvent.

The fragment adds a header view to the adapter and decorates the RecyclerView with a HorizontalDivider. The divider is built with size dp_7_5, color #F7F7F7, header positions hidden via hideItems(0, adapter.getHeaderLayoutCount()) and margin(0). The header binding is then used in three places. hotView gets setData(oneTemp, twoTemp), or is set to GONE when hotParentInfo is null or both lists are missing or empty. liveRoomView gets setData with the fetched rooms, or null on failure. The EventBus handler onBigCastFocus calls adapter.updateFocusState. These calls now point at names that have moved. The layouts and helpers were renamed around this code, much like LiveReserveActivity and UserDetailsActivity now use the new binding IDs.

My fix is to update the references and nothing else. The hot block view is now dailyNews and the live room view is liveView. The adapter method is updateNoticedStatus, with the same (userId, mynoticed) arguments. On the divider builder, color becomes setColor and hideItems becomes skipPositions with the same range. I'm dropping margin(0) because the renamed builder probably has no equivalent call. I need to confirm its default margin really is zero, or the dividers will gain an inset. I won't wrap or alias the old names. Updating the call sites keeps the code in line with the new layout IDs.

There are edge cases to check. The skip range has to mean the same thing as before: start 0 and the header count. I need to confirm whether skipPositions treats the second argument as an exclusive end or as a count, as hideItems did. Otherwise the first list item could lose or gain a divider. The null and empty check on hotParentInfo stays unchanged. It can still call size() on a null list when only one is null, which I'm leaving alone here. dailyNews and liveView must keep the setData signatures hotView and liveRoomView had, including accepting null.

To test, I'd open the hot tab and check that there is no divider above or between header rows and that the items below have 7.5dp gray dividers. An empty hot payload should hide the daily news block. A failed live request should leave the live view empty. Firing a BigCastFocusEvent should update the matching row's follow state.